In the CORBA value types, each `_read` method names its input-stream parameter `os`, the same name `_write` uses for its output stream. Readers can easily mistake one direction for the other. The parameter should be named for what it is, and a readable name matters here because these methods must mirror `_write` exactly.

In BinningInfo, `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`, right below `_write`, which uses `os` for an OutputStream. The code behaves correctly. The shared name only hurts when someone checks that the four helper reads (groupHitSeq, userHitSeq, documentTypeHitSeq, imageHitSeq) line up with the writes. I'll rename the parameter to `is` and pass it to each `THelper.read` call. The calls, their order and the assignments stay as they are. A Java parameter name isn't part of the method signature, so overriding and callers are unaffected.

The same mix-up shows up in sibling value types like DataMover, FATPipeInfo, FATPipeInfo2, FATBufferCtrlInfo, BinningEvent and DateRange. I'll rename them all the same way so the convention is consistent, including inside casts to the CORBA_2_3 InputStream. While doing that, I'll also remove some redundant casts in helpers. No behavior should change, so compiling cleanly and passing the existing round-trip marshalling tests is enough.